When a user picks a new quantity for an order on this device, the Order model cannot record that the pick is still local and awaiting backend confirmation. The screen should be able to show an unconfirmed local change differently from one the backend has confirmed.

Order is a serializable, parcelable data class that only holds what the backend sends, such as itemCollectionInfo, isBuffet and hasDynamicPrice. Nothing on it says a quantity was chosen locally through SetOrderQuantity. The view model publishes changed orders to the same flow the screen reads, now reachable as orderUpdates. So a locally edited order and a server copy look the same. I'm adding two Boolean fields, quantityChanged and quantityConfirmed, both defaulting to false. I mark them @Transient from kotlinx.serialization because they are client-only state. They must never be sent to the backend or expected in its JSON.

Parcelable is a separate path, and I still need to check whether it carries these fields across a parcel round trip. Code that copies orders should set or clear the flags on purpose. A test should check that serializing an Order leaves both keys out, and that deserializing a payload yields false for both.